The dialog and settings code is full of casts that do nothing: values cast to the type they already have, and a widening cast to float where the assignment or the arithmetic already makes the value a float. These clutter the code, hide which types really matter, and make IDE and lint "redundant cast" warnings noisy. Please remove them across the dialogs, with no change in behaviour, font sizing or text handling.

In the settings dialog, `initIntegerValue` takes `value` already typed as `EditText`, yet it casts it to `EditText` again for the tint call, the text watcher and both increment and decrement handlers. The font spinner setup casts `font` to `Spinner`, and `font` is probably declared that way already, since the tint call uses it directly. The ordinal 491 branch casts `font_sizes[0]` to float before assigning it to `res`, which widens implicitly anyway. The same pattern shows up elsewhere. `getFocusedChild()` already returns a `View`. `getCharSequence()` already returns a `CharSequence`. `item` in the favourites check is already a `FileListItem`. So each cast can simply be dropped. I am not adding helpers or changing signatures.

The one place that needs care is the notes font size in `UnitPopupNotes`. There the `(float)` cast sits on `font_sizes[fontSize]` before dividing by `100.0f`. Removing it is only safe because the divisor is a float literal. The division stays floating point and does not turn into integer division, so the worked example in the comment (20 × 120/100 × 80/100 = 19.2) still holds, and the floor of 7 applies as before. I will check each remaining expression the same way: the result type must be unchanged. A test should pin the computed notes size for a non-zero `fontSize` index, confirm a fractional result is kept, and confirm the settings dialog still reports the base font size for that option type.